Several Robolectric test classes each reset the static ad state of AdManager by hand, and AppCallLogTest also carries its own copy of the dialog-button press logic. If AdManager gains or changes a static field, every copy has to be found and fixed, or tests start leaking ad state into one another. The reset and the press logic should each live in one shared place.

Right now the @Before methods in AppCallLogTest, AppStartTest, ActivityNewTest, AppMainTest and AppListContactsTest all null out AdManager.interstitialAd and set adShown to false and loadState to 0, the same three statements that AdManagerTest's own reset uses. I'll turn that reset into a public static helper on AdManagerTest with a short doc comment, have its @Before call it, and point every test class at it. AdManagerTest already lives in app.ads, so it can probably reach those fields as it does now, and it is the natural owner. A separate utility class would be another option, but it would only move the same three lines somewhere new.

AppCallLogTest's press also clicks the latest AlertDialog button and idles the main looper. I'll have it pass ShadowAlertDialog.getLatestAlertDialog() to AppListContactsTest.press, which probably has a matching two-argument overload, but I still need to check that it idles the looper the same way. After that, the Looper import and the AdManager import in this file become unused and go away. Test behaviour should stay the same.